The accessor names on the ad model classes (CategoryInfo, CreativeInfo and AdData) are being aligned with the fields they actually hold, and the old getters and setters are going away. The icon and badge utility still calls the old names everywhere, so it stops compiling once the models move over. Update it to use the models' new accessors so the build works again. Badge, background and icon rendering must behave exactly as it does today, with the same branches taken for the same model values, because this is a naming cleanup and not a feature change.

This utility reads a CategoryInfo in many places and branches on what it finds. The display type picks the path: 1 draws a text icon, 2 draws a background, and 3 fills an icon view. The icon style, 1 or 2, picks which bundled bitmap to load, the text icon width (27.34F against 31.0F), the bounds, the file name and the offsets. The icon URL decides between loading a remote image and drawing locally. The background color array is passed to AdImageUtil.createBackgroundDrawable. The category map is reached through AdData.getCreativeInfo().getCategoryInfoMap(). Every one of these reads uses a name that is being replaced on the model side.

The new mapping is one to one. getIconStyle becomes getAdType, getDisplayType becomes getMode, getIconUrl becomes getName, getBackgroundColors and setBackgroundColors become getCategoryIds and setCategoryIds, getCreativeInfo becomes getCreative, and getCategoryInfoMap becomes getKeyedConfigMap. I will apply this mechanically. Every comparison stays the same: == 1, == 2 and == 3 on the mode, == 1 and == 2 on the ad type, and the null and size() == 0 checks on the map. That keeps control flow identical. I am not going to add compatibility shims that keep the old getter names on the models. The goal is to drop the misleading names, and keeping both would let callers drift back to the old ones.

Some of the new names read oddly next to how the values are used. getName now feeds TextUtils.isEmpty and loadImage as a URL, and getCategoryIds now feeds a background drawable as colors. I won't rename the local variables or change any logic to match. The model field behind each accessor is probably the same one, with only the accessor renamed. I still need to confirm in the model classes that getName returns the image URL and getCategoryIds returns the color array, and not some other field. If either one actually points to a different field, this rename would silently change what gets rendered, and that is the main risk here.

For edge cases, the null guards on model, containerView, context and backgroundViews stay as they are. isModelEmpty still returns true only when the map exists and is empty. The map getter still returns null when there is no container. initEmptyArray still replaces a null or zero-length array with an empty one, now through setCategoryIds. In collectModelInfo, adType still takes the mode of every non-null model, and infoFrom still takes only the first model's ad type. The two inner decode and decrypt helpers are called exactly as before.

Beyond this file, any other caller of the old accessors across the project will need the same treatment. I need to search for getIconStyle, getDisplayType, getIconUrl, getBackgroundColors, getCreativeInfo and getCategoryInfoMap. Serialization is also worth a look. If the models are filled from JSON through reflection or annotated fields, renaming accessors alone probably does not affect parsing, but bean-style mappers that key off getter names would be affected and should be checked.

Tests should pin down that behavior does not change. For mode values 1, 2 and 3, the matching loader should run, and any other value should do nothing. For ad type 1 and 2, the text icon width should be 27.34F and 31.0F respectively, and the bounds and offsets should take the right branch for style 2 compared with styles 0 and 1. An empty name should take the local drawing path, and a non-empty one should go to loadImage with that string. isModelEmpty should return true for an empty map and false for a null map. collectModelInfo should concatenate the modes and record only the first model's ad type.